The setter parameters in the generated binding implementation classes have meaningless or inconsistent names such as aproxXY, obj, arg, s1 and p_concreteClass. This makes the code hard to read and hard to navigate in an IDE. Parameter names should say what they hold, and they should follow one convention everywhere. Behaviour must stay exactly the same.

In the Project implementation, setPointOfContact and setManager take an X500EntryLink called aproxXY. setParents takes a POID called obj and passes it to resolveRefPath together with className. Each setter either forwards to setGenericAttribute when isProxy() is true or assigns the field directly. The names tell the reader nothing. Sibling classes use other placeholders for the same roles (arg, p_concreteClass, o). This is purely a readability problem.

I'll use one convention across the binding classes: "value" for a plain setter argument, "poid" for a POID that is resolved through a reference path, and descriptive names like refPath, type and name in constructors. Because only parameter names change inside the method bodies, call sites and overrides are unaffected. The Java method signature doesn't include parameter names. The work is to rename every use inside each body so nothing still refers to the old identifier. The compiler catches any I miss. Existing tests of proxy versus direct assignment should pass unchanged, and there is nothing new to test.